When the in-app web view meets a page whose certificate is not trusted, it asks the user whether to continue and lets them load the page anyway. Such pages should never load: the user should only be told the page cannot be opened.

Right now `onReceivedSslError` in `WebViewActivity` builds an `AlertDialog` asking "当前页面证书不可信，是否继续访问?". Its positive "继续" button calls `handler.proceed()`, so one tap loads a page whose certificate failed. The fix is to keep the dialog but make it purely informational. The message becomes "当前页面证书不可信，无法继续访问", and the positive button is relabelled "确定" and calls `handler.cancel()`. I am keeping the dialog rather than silently cancelling so the user still learns why the page is blank. Nothing in the callback should ever reach `proceed()`.

The negative "取消" button stays. I still need to check that its listener also ends in `handler.cancel()`. It is now redundant, and I may drop it later. Dismissing the dialog by back press or touching outside probably leaves the handler without an answer, so that path needs a look too. A test should fire an SSL error and assert that every dialog exit calls `cancel()` and never `proceed()`, and it should check the new message text.